The parameters in this slippage view carry generic names such as paramContext, paramBoolean, paramOrderBookEntry and paramView. These say nothing about what a value means. In updateQuote, for example, it is unclear that the trailing boolean is the quote-enabled flag, or which argument is the instrument. The view's constructors, overrides, click listeners and quote update should use descriptive parameter names that match each value's role and standard Android conventions. This makes the code easier to read and review. Behaviour, signatures and callers must stay exactly as they are.

Every parameter in this class uses a type-derived name. The three constructors take paramContext, paramAttributeSet and paramInt. measureTextWidth takes paramTextView. setClickable, setEnabled and setRangeVisible each take paramBoolean. The three anonymous click listeners take paramView. updateQuote takes paramOrderBookEntry, paramOrderSide, paramInstrumentInformation and paramBoolean. The comments already explain the behaviour in role terms: a null entry changes nothing, a disabled quote clears the prices, and only entries for the selected side update low and high. The code underneath still talks about paramBoolean, so a reader has to map names to meaning by hand. updateQuote is the worst case, because paramBoolean there is really the enabled flag that gets stored in quoteEnabled.

I will rename parameters only. The constructors get the usual Android trio: context, attrs and defStyleAttr. measureTextWidth gets textView, and the listeners get view. The boolean setters get clickable, enabled and visible. updateQuote gets entry, orderSide, instrumentInfo and enabled. The locals are just as opaque: localDouble1, localDouble2, i, str1 through str9 and localCharSequence. It is tempting to clean them up in the same pass. I am deliberately leaving them for now. updateQuote juggles str1 to str5 with some subtle reuse, such as str3 starting as notAvailable and later holding the spread. It also has a notAvailable.equals(str2) check I want to look at separately. Keeping this change to parameters makes it a mechanical rename that is easy to verify, with no risk of changing behaviour.

The main hazard is shadowing. When a new parameter name matches a field and a method body uses that field unqualified, the reference silently rebinds to the parameter. In updateQuote the fields it touches are all written with this., including this.buyEntry, this.sellEntry, this.instrument, this.side, this.bidTradable and this.askTradable. That is reassuring. Still, I need to check the whole class for a field named entry, orderSide, enabled, visible or clickable, and confirm that no unqualified use falls inside these methods. The same goes for the onClick bodies: I need to be sure none of them refers to an outer member called view. For setRangeVisible, I should probably confirm that nothing inherited named visible is reachable unqualified, though inherited View state is usually private.

Nothing outside these methods needs to change. Java binds arguments by position, so callers are unaffected. Overrides of setClickable and setEnabled match by signature, not by parameter name. Layout inflation picks the constructor by its Context and AttributeSet signature. I should still search the class for javadoc @param tags or comments that name the old identifiers, and update any I find. None of the comments near these methods seem to mention param names.

The measureTextWidth body and the arithmetic in updateQuote stay the same. The getAllDecimals scaling, the grouping-aware parsing and the warning-icon visibility logic all read as before, just with different identifiers.

Since behaviour must not change, the existing tests and a clean compile are the main check. Any tests that exist should pin down the updateQuote contract. A null entry returns early and leaves quoteEnabled untouched. A false enabled flag stores quoteEnabled and clears prices without storing the entry or instrument. A BUY entry lands in buyEntry and anything else lands in sellEntry. Tradability flags update only when an instrument is passed. Low, high and the warning icon change only when the order side equals the selected side. Tests should also confirm that setEnabled still reaches both buttons and valueView, and that the sell and buy listeners still respect bidTradable and askTradable.